During a balance query, if the POS returns a response code other than "00", "01", "02" or "10", no message is shown. The screen stays waiting until the timer runs out. Every unrecognised code should be reported at once as a generic trade failure.

In the final else branch of the response handling in N38BalanceQuery, the code checks only whether responseTransBean.responseCode equals "10". If it does, it posts TRADE_FAILED with error_other_code. Any other code falls through silently, so the handler gets no message. The user sees the waiting screen until the timeout fires, which is misleading because the terminal has already answered.

The simplest fix is to drop the "10" check and always send TRADE_FAILED with error_other_code in that branch. "10" keeps exactly the same behaviour. I could instead add more specific codes to the condition, but the set of possible codes is open-ended, so a catch-all is the correct default. The earlier branches for "00", "01" and "02" stay as they are. The comment needs updating to match.

A test should feed an arbitrary unknown code, and "10" as well. It should check that TRADE_FAILED is sent straight away and that the timeout path is not what ends the query.